When sign-in asks for a second factor, the password screen only shows an error text ("second factor required" or the chooser title) and stops there. The user should be able to pick a factor, enter its code and go on to set the PIN.

Right now `factorTitle` is a private member of `SecondFactorChooserBottomFragment`. It maps PHONE, EMAIL and TOTP to their `R.string.second_factor_*` titles. `LoginPasswordActivity` handles `showSecondFactorChooser` and `secondFactorAuth` by writing a string into its error view. That is why sign-in dead-ends. I want the password screen to offer the factors in a list dialog. The entries should use the same titles the bottom sheet already shows, so the mapping has to be reachable from outside the fragment. I'll move `factorTitle` into the companion object as a public function rather than copying the `when` into the activity. Then both places stay in step if a factor type is ever added.

The activity then maps the offered factors through `SecondFactorChooserBottomFragment.factorTitle`. When the list is empty, it falls back to all `SecondFactorAuthType.entries`. Either path opens `ConfirmSecondFactorCodeActivity`. The fragment's own call sites inside the class should still resolve to the companion function, but that is worth checking. A test should pin down that each factor maps to its expected string resource.